The helper that decides whether an ad's download link must be resolved first, resolves it, and writes the results back onto the bean has a meaningless name (a_2 with overloaded a methods and an a_3 callback). The banner, media, splash and flash click paths call it, which makes them hard to read and review. It should get descriptive names, with behaviour unchanged.

Today BannerAdView's click handling rewrites mBean.downUrl, then calls a_2.a(mBean) to check whether the link is non-empty and does not end in ".apk". If so, it reports the click via mReportEvent.b and calls the two-argument a_2.a with an a_3 callback. On success it merges ldp, deepLink and downUrl back through the four-argument a_2.a, which does not overwrite with empty values, and then starts JumpUtils.download. One name, a, covers three unrelated jobs, told apart only by overloading. That is the readability problem. The existing comment already notes that a failed resolve is silently ignored after the click is reported.

I am renaming the class and its members in place rather than wrapping them, so no second entry point remains. The check becomes needResolve, the request becomes resolve, the merge becomes fill, and the callback becomes Callback. Every caller has to move with it: MediaAdView, MediaAdViewOwn, SplashAdView, FlashService and RulesTest. Behaviour, including the silent onFail, stays as is. The existing test on non-apk links and on fill not overwriting with empty values should still pass, now under the new names.